The resource registry still declares its sound and texture lists, and the addTexture parameter, with unclear short type names. Cleanup calls a bare a() method and reads the list length with count(). Surrounding code now works with libGDX types: Pixmap, TextureAtlas and TextureAtlas.AtlasRegion. The registry should hold pixmaps and texture atlases under those types and release them with dispose(). That way callers can register the atlases they actually load, and the registry builds against them.

The registry keeps three static lists: sounds, textures and disposables, plus an enabled flag. addTexture returns early while enabled is false, and it creates the textures list on the first accepted add. disposeAll walks each non-null list by index. It releases every entry inside its own try/catch that prints the stack trace, so one failure does not stop the rest, and then it clears the list. The disposables list already calls dispose() on app.data.Texture. The other two lists rely on the unclear j and g types and their a() method, and nothing in those names says what a() does.

Other classes are moving to named libGDX types. ScreenshotTask uses Pixmap with dispose() where it used to call a() on its j. TextureSource now returns TextureAtlas.AtlasRegion. So I type sounds as ItemList<Pixmap> and textures as ItemList<TextureAtlas>, change the addTexture signature, and call dispose() in both loops. I could wrap atlases in the new AtlasHandle, but that handle is for named atlases held by Texture. The registry only needs to release what it is given, so raw atlases stay simpler. The loop bounds change from count() to size(). I still need to confirm that ItemList exposes size() with the same meaning. Any other registration method in the file, and every caller of addTexture, has to pass the new types.

A test should pin down four things. An add while disabled creates no list. The first enabled add creates the list. disposeAll calls dispose() on every entry and leaves each list empty. A throwing entry does not keep later entries from being disposed.